In the photo gallery screen, the code that sets the gallery list's bottom padding when the "view more" bar is shown or hidden stores that value in a variable named as if it were left padding. The behavior is correct, but the name misleads anyone reading or changing it. The naming should match what the value actually is.

In PhotoGalleryActivity there are two places that compute a pixel value from dp times the display density and pass it as the fourth argument of rcViewGallery.setPadding(0,0,0,…), which is the bottom padding. When isShowMore is cleared the value is 0 dp, which clears the padding. When the llViewMore bar slides up by 80dp the value is 80 dp, which keeps the last row clear of the bar. Both local variables are called paddingLeftInPx even though left padding is always passed as 0. The comments already say "bottom padding", so the only problem is the name.

I'll rename both locals to paddingBottomInPx and leave the calculations, the casts and the setPadding calls as they are. Each variable is local to its branch, so nothing outside them refers to it. I'm not pulling the two spots into a shared helper, because this is only a clarity fix. Behavior stays the same, so there's nothing new to test beyond checking that the padding still toggles between 0 and 80dp.